The survival rule fetch reports success for any 200 response that carries a payload, even when the API's status field says the request failed. Failed responses should surface as errors so the app doesn't show invalid or stale rule data as if it were valid.

Right now `onResponse` in `SurvivalRuleCallback` treats a 200 as success when either `status` equals `Status.SUCCESS` or `dataObject` is non-null. So a body that reports failure but still has a populated `dataObject` goes out as `Resource(Status.SUCCESS, ...)`. The non-null `dataObject` check is the cause. Dropping it and relying only on `status` would miss servers that report success through the other field, `aPIStatus`. The success value seems to be spelled either "success" or "true", and I'm assuming the response model maps both onto `Status.SUCCESS`. That mapping still needs a check.

The plan is to accept a 200 only when `status` or `aPIStatus` is `Status.SUCCESS`. Everything else falls through to the existing error branch. Tests should cover four cases: a 200 with a payload and a failure status must post an error; a 200 with `aPIStatus` success posts success; a 200 with `status` success posts success; and a non-200 code is still an error.